The IM screen tests start activities with Robolectric and then leave them running. Nothing ever pauses, stops or destroys them. The link service created at login is never unbound or destroyed either. Screens and the service from one test can therefore still be registered with the engine when the next test runs, and they can react to its events. I want every screen a test opens, and the link service, to be taken down when the test logs out, in reverse order of opening. Tests should stay isolated and not depend on which ones ran before.

Today each test in GroupDetailActivityTest builds its screens with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That covers the group detail, member list, file list, file browser, name editor, announcement list and add-announcement screens. The controller is discarded, so none of these screens is ever paused, stopped or destroyed. IMTestLink.logout() only calls BJIMManager's logout and idles the main looper. At login the link service is built with create().get(), and the service controller is thrown away, so it is never unbound or destroyed. ChatActivityTest is the one place that keeps its controller and tears the activity down by hand with pause().stop().destroy(). Even there, the teardown runs only if every step before it passes.

The cause is that nothing records what a test has opened. Activities that register listeners with the IM engine in their lifecycle probably stay registered after the test ends and are still alive when the next test logs in. Once leftover screens are gone, isolation no longer depends on test order.

Tracking should live in IMTestLink, because every test already goes through its login/logout pair inside try/finally. I'll add a static helper that takes the activity class and the intent. It builds the activity with setup(), keeps the ActivityController in a static list, and returns the activity, so each call site changes by a single expression. logout() will walk that list from the end, calling pause().stop().destroy() on each controller, and then clear it. Going backwards destroys screens in reverse order of opening, the way a back stack unwinds, so the detail screen outlives the screens it launched. After BJIMManager logs out, logout() also calls unbind().destroy() on the stored ServiceController and nulls the field, which is what the system would do once the proxy has unbound. Repeating the pause/stop/destroy teardown in every test, as ChatActivityTest does, would be skipped on failure and easy to forget. Putting it in the finally-guarded logout avoids both problems.

The edge cases are small. Some screens are opened with no intent, such as NewContractActivity in IMScreensTest. buildActivity accepts a null intent, so the helper should pass it through unchanged. If login fails before the service is built, the service field stays null, so logout has to check for null before unbinding. The list must be cleared after teardown, or the next test would try to destroy the same controllers a second time. Activities that finish on their own, like GroupNameActivity after saving or AddGroupAnnouncementActivity after posting, are still in the list. Destroying an activity that is merely finishing should be fine, but that path deserves a run to confirm.

Beyond this file, ChatActivityTest drops its own controller and its explicit teardown in favour of the helper. IMScreensTest switches to the helper too. With the service lifecycle now real, the contact list in IMScreensTest probably reloads when the engine reports contact changes, so that test has to wait for "小明" to reappear before clicking it. Other test files that open screens may need the same switch, and they still need a look.

The existing flows are what I want to keep passing: name saving with RESULT_OK, the announcement list and posting, member loading, and the file download and view steps. A useful extra check is that running these test classes in either order gives the same results, which is the isolation this change is meant to buy.